Several Robolectric tests that check which screen each bottom tab opens depend on Robolectric's shadow of the tab host. They look up a tab spec by its tag and read the intent stored in that spec. That ties the tests to the test framework's internals and not to what the app actually does with a tab. The tests should instead find out which screen a tab leads to the way a user would, by showing the tab. They should also share one common way of doing this, so the behavioural safety star, machine and wifi tab tests all rest on the same footing.

Right now tabsFollowTheServersConfiguration polls until shadowOf(screen.getTabHost()).getSpecByTag("1") is non-null. It then reads each spec's content intent through another shadow and compares the component class names with CompanyHomeActivity and CompanyPersonalBehaviorActivity. MachineJobsTest, WifiJobsTest, SafetyStarJobsTest and MachineInterceptorTest use the same double-shadow lookup. All of them only see the intent recorded in the spec. None of them ever makes the tab host show the tab, so they never prove that the activity group would actually start that screen.

I'm adding one helper to StartDriver. It takes the ActivityGroup, its TabHost and a tag, calls setCurrentTabByTag, and returns the activity that the group's LocalActivityManager holds under that tag. For that lookup to work, the tab's id in the local activity manager has to equal its tag, which is probably how these screens build their tabs. I'll need to confirm that for each bottom activity. Where a test wants the intent, as this one does, it calls getIntent() on the returned activity. MachineInterceptorTest can compare the activity's class directly.

Without the shadow, the wait loop needs a plain condition. I'll poll until getTabWidget().getTabCount() reaches 2, keeping the same 300 × 50 ms idling. After the loop I assert the count equals 2, so a server configuration that adds a third tab fails the test instead of slipping past.

Switching tabs starts real activities. I fetch tab "1" before tab "0" so the current tab at the end is "0", where it started. Probably nothing else depends on which tab is current, but starting the personal screen may trigger its own requests. The assertion that the first request's itype is "4611" reads index 0 and comes before both switches, so later requests don't affect it. The unused assertNotNull and ShadowTabHost imports go, and StartDriver gets imported.